The device-wide widget action check in DeviceWideFragment runs directly inside Compose content, so every recomposition of the screen can repeat it. The check should run only once when the screen's content first appears, so that widget-triggered actions do not fire again as the UI updates.

Inside the ComposeView content, once the fragment's view is available, I call checkForDwWidgetAction(ctx) as a plain statement right before DeviceWideScreen. Because it sits in the composable body, any recomposition of that scope (state changes from the activity view model, switch toggles and so on) runs it again. The existing comment already admits this. If the check acts on a pending widget intent, repeated calls probably retrigger that action or cause extra work.

The fix is to wrap the call in a LaunchedEffect keyed on Unit. It runs once when this content enters composition and is skipped on recomposition. I chose this over SideEffect, which runs after every successful composition, and over moving the call into a fragment lifecycle method, because the call depends on the fragment view being present inside this block. I need to import LaunchedEffect and rewrite the comment. The call now runs from a coroutine after composition, not synchronously, and it runs again if the content leaves and re-enters composition, for example on a view recreation. A test should confirm that one composition followed by several recompositions triggers the widget action exactly once.